The asset detail associations tab no longer fits the code around it. Its presenter contract has moved to a new package with a new set of operations, so the fragment still calls methods that no longer exist. The chooser it opens also uses a generic item-detail launcher instead of the ticket-detail launcher that the associated-tickets screen now uses. Filter text and filter taps go through older view helpers rather than the shared view event tracking. The tab should build again and behave as before: refresh, paging, filter selection, item taps and reload after the chooser returns true.

Right now the fragment drives the presenter through loadAssociations, loadMoreAssociations, onFilterOptionSelected, onFilterClicked and onAssociationClicked, imported from the presenter package. The interface now lives in the contract package. It declares refresh, restoreList, selectAssociationType, loadNextPage, showModuleTitle and isESMEnabled, so every call site has to be remapped. Most map cleanly: loading becomes refresh, paging becomes loadNextPage, and option selection becomes selectAssociationType. Two names are less obvious. A filter tap has to go to restoreList, and a tap on an association row goes to showModuleTitle, which takes an AssetAssociationViewModel. These names are unclear, so I still need to check the presenter implementation and confirm that they do what the old handlers did. I'm mapping the calls directly, not adding an adapter layer that keeps the old names, because the interface is the single source of truth and a shim would hide a mismatch.

The chooser launcher is registered in the constructor, since registerForActivityResult must run before the fragment reaches CREATED. That stays where it is. Only the contract changes: TicketDetailContract with TicketDetailArgs built from the search hint, the same pair AssociatedTicketsFragment now uses. Its callback still passes a Boolean to onChooserResult, and only a true result triggers a reload, now through refresh. A false result leaves the list untouched. The Boolean is unboxed in the if, so the contract should never hand back null, and that is worth a glance in TicketDetailContract.

setFilter writes the filter name through ViewEventTracker.setTextValue, and onFilterClicked reports the tap through ViewEventTracker.onViewClick before calling the presenter. The clear-action branch and its comment about the close icon stay as they are. The ViewUtils import remains, so I should check whether anything else in the fragment still uses it, or whether it is now dead. The row-click path still checks getItemViewType(position) == 1 and a non-null item before calling the presenter, so header rows and missing items are still ignored.

A test should pin down several things. showSearchHint launches with TicketDetailArgs carrying the hint. A true chooser result calls refresh once, and a false one calls nothing. A filter tap calls restoreList. Picking an option forwards it to selectAssociationType. Scrolling to the end calls loadNextPage. A click on a view-type-1 row with an item calls showModuleTitle, while other view types or a null item call nothing.